The pager page listener still refers to the activity's old tab list and old per-tab identifier, which have been renamed elsewhere in the project, so it no longer compiles. It needs to follow the new names while keeping the same mode switching when a page is selected.

Right now onPageSelected reads activity.tabItems.get(i).tag and sets activity.neonView.mode from it. A value of 6 gives mode 1. A value of 7 or 8 gives mode 2 when activity.hasColorBackground is set, and otherwise, going by the comment, mode 0. Any other value leaves the mode unchanged. The activity now exposes the list as tabs and the per-tab number as flags, so this code must use those names. I considered adding a getter or alias with the old names on the activity so the listener stays untouched. I am not doing that, because it would leave two names for the same data.

The logic stays exactly as it is; only the names change. One thing to check is that flags holds the same plain values 6, 7 and 8 that tag did. If it has become a bitmask that can carry extra bits, the == comparisons would quietly stop matching. I also need to look for other readers of tabItems or tag that still need updating. A test should select pages whose value is 6, 7, 8 and something else, with hasColorBackground both true and false, and check the resulting mode each time.